The health-data callbacks are loosely typed: callbacks are optional, result elements are nullable, and listeners spread results into the callback call. Callers must cope with nulls that never arrive. Tighten the contract so results arrive as a plain array of non-null items, with the step listener using the relocated energy converter.

`DailyStepResultListener` groups the daily step rows, closes the result, and then calls `callback.onResult(AuthErrorType.PERMISSION_AUTH, *data.toTypedArray())`. The spread suits a varargs-style `ResultCallback2.onResult`. The interface is probably moving to a plain `Array<T>` parameter, since the other listeners pass arrays directly. The error paths in `SamsungHealthSource` also start passing `arrayOf()` explicitly rather than omitting the results. So this call has to hand over the array itself. `ResultCallback2<ActivitySummary>` is already non-null here, which matches the `HealthDataSource` signatures losing their `?` on both the callback and the element type. The listener also imports `EnergyUtil` from `util`, and that converter now lives in `app.convert`, so the import has to follow it.

I keep the order of `close()` before delivery, because grouping reads every row from the open result. I'm not adding a null guard on the callback. The type now forbids null, so the check would only hide a contract violation. Any other implementers of `ResultCallback2` probably need their overrides changed to the array signature too, and that still needs a look. A test should pin that the callback receives exactly the grouped summaries, in order, with `PERMISSION_AUTH`. It should also cover an empty result delivering an empty array rather than skipping the callback.